Several activities, including the flow pack detail screen, look up their views through a nonexistent R.ViewId class rather than the standard generated R.id. These references do not resolve, so the screens cannot bind their layouts or handle the close button. Every view lookup, click registration and click dispatch should use the normal Android resource ids so the screens compile and behave as before.

In CreateFlowPackDetail, bindViews-style setup fetches fullLayout, headerLayout, titleBar, orderNoView, recyclerView, closeButton and barcodeImage through findViewById with ids taken from R.ViewId. It registers btnClose with setOnclick the same way, and the onClick switch has a case on R.ViewId.btnClose. Android's aapt generates view ids only under R.id, and I know of no R.ViewId in the project, so these references do not resolve. The id names themselves (layout_full, llDanHeader, ctb, tvDanhao, rcv, btnClose, ivBarcode) look right and probably match the layout XML. I still need to confirm each one exists there.

The fix is to point every reference at R.id and keep the names as they are. I prefer this to adding an alias class, because an alias would only hide the mismatch. The switch needs a constant case label. In an application module R.id fields are final, so the switch is fine. If this code ever moves to a library module, the switch would have to become if/else. The same rename applies to the sibling activities that use adapter getView calls, and probably to more files beyond those. A build with no leftover R.ViewId references, plus a check that the close button still sets RESULT_CANCELED and finishes, covers it.